The personal information screen has two problems. Reading a JSON asset file leaves the reader open after use. When the request for the user's information and new messages fails, the loading indicator keeps spinning and never goes away. The asset stream should always be released, and a failed request should dismiss the loading indicator.

In `getJson`, the `BufferedReader` over `assetManager.open(fileName)` is declared inside the try block. It is never closed, whether the read succeeds or throws. I'll move the declaration out to null before the try and close it in a finally block, guarding against null in case `open` itself throws. Close can throw `IOException`, so it needs its own try/catch, which prints the trace like the existing handler does. The method still returns whatever `stringBuilder` holds. try-with-resources would be neater, but I'd rather not assume the project's minimum API level allows it, so an explicit finally is the conservative choice.

In the `searchNewInformation` callback, `onError` only prints the stack trace. The loading state that was shown for this call is probably never hidden, so the user is stuck on a spinner. Calling `view.concealLoading()` there fixes that. A test should check that a failed request triggers `concealLoading`.